Opening a device from the shell's devices tab in tests takes a hand-written loop. It climbs from the "Lamp" label up to the RecyclerView child and clicks it. Two shell tests carry identical copies of this loop. I want one shared way to tap a device tile by name, so the tests stay short and cannot drift apart.

Right now ShellTabsLayoutTest and DeviceDashboardFromShellTest each look up the view showing "Lamp" with ShellSignIn.shown. Each then walks getParent() until the parent is a RecyclerView and calls performClick on that ancestor. The label itself probably isn't clickable, so the walk finds the item view that carries the click. Both files import RecyclerView only for this loop. I'll move it into ShellSignIn, which already owns the shell and shown(), as a method that takes the device name and searches from the shell window's decor view.

Each test then calls user.tapTile("Lamp") and drops its RecyclerView import. ShellSignIn gains that import. Both tests still wait for the label to be shown before tapping. The helper relies on that wait: if the name is missing, shown returns null and the loop fails with a NullPointerException, same as before. The tests already pin down the behaviour. One checks the tile's fragment opens with its button, the other checks the dashboard's VideoView appears at scroll 0.